The plain message version of MessageDialog, the one without an input field, does not work. Its OK and Cancel buttons are never found in that layout, so the dialog crashes or its buttons do nothing. Both dialog kinds should show working confirm and cancel buttons.

MessageDialog inflates sticker_input_dialog when input is true and bp_custom_hdialog otherwise. It then always looks up R.id.btn_ok and R.id.btn_cancel. Those ids belong to the input layout. The message layout probably names its buttons confirm_tv and cancel_tv instead. In that case findViewById returns null, and the setOnClickListener call right after it throws on the message path. The message and input views are already picked per layout with the input ternary, so I choose the button ids the same way. I prefer that to renaming ids in bp_custom_hdialog, because other screens may share that layout and depend on its ids.

I still need to confirm that confirm_tv and cancel_tv exist in bp_custom_hdialog and are TextViews, since the code casts them. A test should build the dialog both ways and check that each button is not null and fires its listener.